When the recipient field first learns its row width, it records that width multiplied by screen density. The value comes out far too large on high-density screens, so recipient chips may not wrap into new rows where they should. The row width should be stored in dp.

In RecipientTextWatcher, a maxRowWidth of 0 means the row width is not known yet. In that case it reads activity.fieldRow.layout.getWidth() and multiplies it by activity.density. getWidth() returns pixels, so multiplying by density inflates the number instead of turning it into dp. On any screen with density above 1, the limit used to decide when the current row is full is therefore too high. The fix is to divide by density, so the cached value is the row width in dp, and to reword the comment to say so.

I still need to check how maxRowWidth is compared against chip widths. Those widths should also be in dp for division to be the right choice, rather than dropping the density factor and working in pixels. The guard on 0 stays the same. That means a layout not yet measured still gives 0 and is simply retried on the next text change. A test should check that a known pixel width at density 2 stores half that value.